Our screen tests cover the map list and the map screen, but nothing checks that picking a language in the settings actually takes effect. If choosing German stopped refreshing the screen, no test would catch it. We want a test showing that after German is picked, the settings screen comes back with German text.

The test class already starts MainActivity in an installed, accepted state through a start helper that takes a number and a fragment class, and it waits for fragments with waitFor. Its doc comment says it covers only the map list and map screen. I am adding a settings case, so I broaden that comment to cover the screens in general. For the test, I open SettingsFragment, look up the language ListPreference by PreferenceStore.KEY_LANGUAGE_LIST and set its value to "de". Setting the value on the preference probably goes through the same change handling a real user selection would, unlike writing the preference store directly. That is the path I want to exercise.

After idling the main looper, the host probably recreates the screen, so the old fragment reference is stale. I fetch a fresh SettingsFragment with waitFor instead of reusing the old one. The assertion pins down that the language preference title now reads "Sprache". That proves the resources were reloaded in German, not just that the value was saved. I still need to confirm the German resources contain that title. I also need an import for ListPreference for the cast.